The car model request in the car selection screen uses a hard-coded server address and path. So do the requests on many other screens. Pointing the app at a different backend means hunting through every activity and fragment. Endpoints should be configured in one shared place so the server can be switched in a single spot.

Right now CarSelectActivity.post() sends its OkHttpUtils POST to a literal URL string. That string holds a fixed host and port, the icarweb path, and the queryCarModel.action endpoint, and it passes brand_id as a parameter. The same pattern appears across the app: brand lists, orders, evaluations, login, password change, and SMS codes. Changing the server means editing every file, and one is easy to miss. I'll build the URL from the project's shared constants class. A host constant is joined with a per-endpoint path constant, here one for the car model query.

A base-host constant plus separate path constants works better than one full URL per endpoint. The host changes in one place, and the paths stay readable. The joined value still needs to match today's host and path, but the trailing question mark carries no parameters, because the parameters are sent as a POST body. A check should compare the built URL against the current literal so the request stays the same.